The shared app utility class cannot do two things that screens need. It cannot turn a distance in metres into short display text, such as metres under a kilometre and kilometres with one decimal above that. It also cannot narrow a tab row's indicator so it sits within margins on each tab. Without these, screens repeat the formatting and layout code or cannot build.

Today the utility class has image-string helpers such as getImages2 and little else that screens need here. Other code is moving onto this class and onto the global TimeUtil, and it probably expects a distance formatter and a tab-indicator helper as well. I am adding both as static methods. The distance formatter rounds to whole metres below 1000 and gives kilometres to one decimal from 1000 up. I use Locale.ROOT so the decimal separator stays a dot whatever the device locale is. A test should pin down 999.6, which rounds to "1000m" because the comparison uses the raw value. It should also check 1000 giving "1.0km" and a locale with comma decimals.

For the indicator, TabLayout offers no margin setting. So I reach into its first child, which I expect is the tab strip, and give each tab a weighted LinearLayout.LayoutParams with left and right margins converted from dp. I return early when the strip is missing or is not a ViewGroup. This depends on TabLayout's internal structure, which is worth checking against the material library version in use. Callers should probably run it after the tabs are laid out.